DeviceInfo exposes helpers with an unclear "2" suffix (getDeviceId2, getPackageInfo2). Callers should use plain names, getDeviceId and getPackageInfo, so the API reads naturally. The "mi" request parameter and the version-name lookup must behave exactly as before.

DeviceInfo currently names its device-ID accessor getDeviceId2. It is annotated as needing READ_PHONE_STATE. It caches only a non-null ID and returns "" on an exception such as a missing permission. Its package lookup is getPackageInfo2, and getVersionName calls it with the app's own package name and flags 0. The "2" suffix adds nothing and makes callers look like they are choosing between variants. Two callers fill the "mi" request parameter from getDeviceId2: RetrofitParams on the Kotlin side and KwaiRequestParams in Java.

I'll rename both methods in place and leave their bodies untouched. That is cleaner than keeping the old names as deprecated forwarders, which would leave two names for one behaviour. Every call site has to move with the rename: the internal call in getVersionName, the "mi" lines in both parameter builders, and probably other files. I still need to search for them, since any missed caller fails to compile. Nothing changes at runtime. A test should confirm that "mi" still carries the same value, and that "" is still returned when the permission is missing.